On the batch regularization bill, the regularization category behaves wrongly when several entry rows exist. Changing the regularization comment or the actual regularization date on one row checks or updates the category on a different row, not the row being edited. Each row's category should be read and set only for the row the user changed, so that batch bills stay consistent per employee.

In the change handling for the entry rows, the code already knows `rowIndex` and uses it for some calls. For example, it enables `effectdate` at that row and clears `regcategory` with `model.setValue("regcategory", null, rowIndex)`. Three calls leave the row out, though. The first reads `regcategory` through `getValue("regcategory")` when `regCommentId == 1010L`. The other two set it to `RegCategoryEnum.NOMAL` or `INADVANCE` after comparing `actualDate` with `preactualdate`. Without an index, the model probably resolves the field against the entry's current focused row, not necessarily the changed one. So on a multi-row bill the group check can compare against another row's category, and the normal or in-advance category can land on the wrong row.

The fix is to pass `rowIndex` on those three calls, matching the calls nearby that already do. I'm not restructuring the handler, because the row is already available here. The behaviour for a later date stays as it is: the category is left untouched. A test should edit row two of a bill whose focus is on row one and check two things. First, only row two's `regcategory` changes for equal dates and for earlier dates. Second, the 1010 group-mismatch clearing compares against row two's own category.